The bus line detail page has three display problems. If a line is reloaded and the new data has no stations, the old station list stays on screen. The price row stays hidden once a line hides it, even when a later line should show it. Page transitions are also inverted: the page skips animations when animations are enabled and slides when they are disabled. All three should follow the current state.

In the station-list setup, stationItems is cleared first. If line.getStations() is null or empty, the method returns early without telling the adapter. The list view keeps drawing stale rows until something else refreshes it. I'll call adapter.notifyDataSetChanged() before that early return, guarded by a null check, because on first binding the adapter may not exist yet. For the price row, the code only sets the text when isDisplay == 1. Its own comment admits it never restores visibility. The hiding probably happens in the else branch, so after one line with a different flag, every later line keeps the row hidden. I'll set trafficPriceText visible inside the isDisplay == 1 branch rather than touch whatever hides it.

getCustomAnimations() returns all zeros when isAnimationEnabled() is true, which is backwards. I'll negate the check and fix the comment so that the off flag means no animation. The fromPoiList path that keeps the base animations stays unchanged. Tests should cover three things: reloading to an empty station list clears the view, a line with flag 1 after a hidden one shows the price, and the animation array is zeros only when animations are disabled.